Exclusive chat rooms on the in-process test server never count down. Once a room is created, its remaining time and the current speaker's talk time sit at whatever values were first stored, so the room would close, and the speaker's turn would end, only if a test pushed the time messages itself. That does not reflect how the real backend behaves, and it hides bugs in how the app reacts to a running clock. The server should tick these rooms down once a second and announce the changes to the room, as the real service does. The tests should exercise that behaviour instead of faking it.

Today the room-exclusivity tests treat the server's room state as frozen. The `enter` helper sets `game_time` to 300 seconds from now, and the test checks that `roomTime` on the `exclusive_rooms` record is 300 within a tolerance of 5. After buying extra talk time, it waits for `talkTime` to be exactly 30 and for the guest view to show "语音倒计时：30". The closing test in `aPlayerAppliesToSpeakAndTheRoomClosesAtTheEnd` goes further. It drives the room by hand: it sends `RCMic:exclusiveRoomTimeChangeMsg` with `roomTime` 10 through `ImRelay.sendToRoom`, waits for "专属聊天室即将关闭", then sends 0 and waits for the activity to finish. So the client path from server clock to room close is tested, but nothing checks that the server produces that clock.

The missing piece is server-side. The real backend counts down the room and the speaker's turn and announces each change to the room. The fake `AppServer` probably only stores `roomTime` and `talkTime` when they are set and never touches them again. I want the server itself to take a second off both values every second and relay the time-change message, so the app sees a live clock without help from the test.

Once that happens, exact equality checks on talk time stop being reliable, because the value may already have dropped by the time the wait loop reads it. For the purchase test I accept `talkTime` anywhere in 25..30. I read the countdown label by stripping the "语音倒计时：" prefix and parsing the number, then check the same range. The `roomTime` check keeps its 5-second tolerance, since it is read straight after entry. The money assertion ("15.00") is unchanged.

For the closing test, waiting out 300 seconds is not an option. I add a `startsIn` parameter to `enter`, defaulting to 300 so the other tests keep their current behaviour, and pass 25 for this case. The room should then run down to its closing notice and finish on its own within the test's wait limits. That is worth confirming against the `waitUntil` timeout, and against the threshold at which the server or client decides the room is "即将关闭". The speaker's talk time for 和平精英 淘汰赛 was 8. It now has to be checked as a range, 6..8, because it is counting down too.

Instead of pushing fake clock messages, the test should prove that the clock actually reaches the room. I read the `roomTimeCountDown` view's minutes and seconds fields, `tvFirst` and `tvSecond`, and combine them into a total number of seconds. `tvFirst` may not hold a number at first, so the helper returns null until it parses, and I wait for a non-null value first. Then I wait until the displayed value is strictly lower than the first reading. That pins down the real behaviour: the server ticks, the relay delivers it, and the UI updates. After that come the closing notice and `room.isFinishing`, with no manual 0 message.

Other parts of the project need work too. The server needs a per-second ticker over its exclusive rooms that decrements both fields, sends the change message, and probably stops at zero or removes the room. That ticker must not leak between tests. `AppServer.logIn`, which resets data to the seed, probably has to cancel or reset it. Tests elsewhere that assert exact `talkTime` or `roomTime` values probably need the same loosening, and that still needs a check.